Images whose URLs arrive as absolute https addresses do not load in the station map view and in many other list and detail screens. The app treats them as relative paths and prepends the image server context, so the resulting URL is broken. Absolute https URLs should be used as they are, the same way http URLs already are.

In StationMapView, both setData and the image-list handling check whether the value from "IMG" or "IMG_URL" starts with "http://". If it does not, they prepend EnvMgr.getImageServerCtx(). An "https://..." value fails that test, so it gets the server context glued onto the front and the ImageReq is given a URL that cannot work. The cause is that the scheme check only knows http. I'll widen the condition so a value starting with either "http://" or "https://" is left alone, and everything else is still prefixed.

A shared helper would be tidier. Still, the same inline check is repeated in many views and adapters, and some of them join with a "/" or use EnvMgr.getWebShopCtx() instead. So I'll keep each call site's own prefixing and apply the same two-scheme check everywhere it appears. Blank values still skip the prefix and behave as before. The check stays case-sensitive, so something like "HTTPS://" would still be prefixed.

A test should cover three inputs: a relative path gets the prefix, an http URL is left unchanged, and an https URL is left unchanged.